When a bill is edited, the app cannot read the purchase orders the bill's lines are matched against. It needs each order's id, its lines with quantity billed so far and rate, and its receives. Without them, bill-to-PO matching cannot be built on the edit page.

Today `TransactionEditPage` maps the "purchaseorder_details" JSON key to a single `Details` object, the same type used for `reference_invoice` and `sales_receipt_details`. For bills, the payload under that key is probably a list of purchase orders, each carrying its own line items and receives. A single `Details` cannot hold that, and the list shape may even fail to parse into it. Reusing `Details` or widening it would bloat a type that other fields share. I'm giving this field its own small Serializable model, a list of purchase-order entries with nested order lines (line_item_id, quantity_billed, rate) and receives (receive_id). The model's fields are nullable so sparse entries parse without errors.

The getter and setter change type, so every caller of `getPurchaseorder_details`/`setPurchaseorder_details` that expects `Details` still needs a look and an update. A test should parse a sample edit-page response with two purchase orders and check their ids, line quantities, rates and receive ids. It should also check that a response without the key leaves the field null.